The meeting join store's methods return an unclear `k_2` type from an `il` package. Callers and the API layer should work with the standard RxJava `Single` type, so standard operators and schedulers apply and the store matches the rest of the repository layer.

Today `MeetingJoinStore` declares `sendAction`, `saveJoin`, `countJoins` and `observeJoin`, each returning `k_2` of a response, a `Long` or an `Int`. The name says nothing about its semantics. `MeetingJoinRepository` implements these by passing through the results of `ApiService` calls (`joinOneToOneMeeting`, `leaveOneToOneMeeting`) and database calls. The `ApiService` doc states that every non-suspend call returns this type, so the type has to change in all of these places together. An override must return its interface's return type or a subtype of it, and each repository returns the API or DAO value directly. So the `ApiService` methods, the database/DAO methods, `MeetingJoinRepository` and sibling interfaces such as `PollRepository`, `CreatePollRepository` and `SessionApi` all move to `Single` at once. The Retrofit call adapter and the DAO return types probably need a look too.

I choose `Single` over `Observable`, `Maybe` or `Completable` because each method yields exactly one value. That includes `observeJoin`, which despite its name returns a single `MeetingJoinResponse`. The behaviour stays the same: an action of `"MEETING_LEAVE"` calls leave, and anything else, including null, calls join. A test should pin down that mapping through the new `Single` return, and that `saveJoin` and `countJoins` emit the DAO's value.